In the complex number generator, when the ranges together hold fewer distinct numbers than the row needs, generating results never finishes: the app hangs forever drawing for a number that does not exist. Generation should finish and allow repeats once no unused number is left.

Each row is filled with nextUnique in ComplexNumberViewModel. It loops on Random.nextInt over the range until it draws a number not already in selected. If every value of the range is already in the row, no draw can succeed and generateResults spins forever. Five ranges of 1..2 reach this at the third pick. I keep the loop and let it return the drawn number as soon as the whole range is already selected. I prefer this to failing or shrinking the row, because the row stays full and the rule is easy to explain. Checking range.all on each pass that draws an already selected number costs little for small ranges. Repeats only appear once a range is exhausted, so rows with enough room keep all their numbers distinct.

The test sets all five range ends to 2 and runs generateResults on a daemon thread with a ten-second join. A hang then fails the assertion on isAlive and does not block the suite. It also checks that the first two entries of each row are still 1 and 2. Separately, the test file for CustomNumber gets an empty-input add, and the scaffold parameter actions becomes content at its call sites.